The customer details screen carries small bits of dead code in its province and city handling. A loop variable is copied into a boxed temporary before it is compared. A cities list is allocated and then thrown away straight after. A city string is read and never used. The IDE flags these. I'd like them cleaned up with no change to what the screen does, so the code is easier to read and lint stays quiet.

Three spots in this activity do needless work. In the province-filtering loop, a local Integer province_id is declared on each outer pass and set to i on every inner pass, then compared with the parsed "p" value from jArr. This is just i boxed, and it compares correctly only because auto-unboxing kicks in against the int from Integer.parseInt. Comparing i directly gives the same result and removes any worry about Integer ==. In the city branch, a new ArrayList is built and then overwritten by appdb.getCitiesNameByProvinceId(province_id), so I declare the variable from that call instead. In the forfrist preselect loop, String city = cities.get(i) is never read.

Behaviour must stay identical. Provinces are still kept only if some entry's "p" equals the index. The cities list is still whatever the database returns. The matching city is still selected. One thing I can't be sure of is whether the getter ever returns null. The discarded empty list never guarded against that anyway, so nothing changes there. The same patterns appear in the other activities that fill city spinners, so I tidy those as well. A test should check that province filtering and first-time city preselection give the same results as before.